The audio player singleton drives its playback countdown through unclear, cryptically named wrappers such as t0.a.z_2, t0.a.s0.a_2 and t0.a.v0.g, with calls like b3, E5, W3 and z5. Nobody can tell what this code does without tracing those names. The timer code should read as ordinary RxJava 2, the same as the other audio and countdown classes that are being moved over. Timing and cleanup behaviour must stay exactly as it is.

Right now AudioPlayerSingleton keeps a composite container, `t0.a.s0.a_2()`. On each play it starts a 500 ms repeating timer. The timer is subscribed on one scheduler and observed on another, then handed to ProgressConsumer. The consumer takes 500 off a shared Ref.LongRef that starts at duration × 1000, so per its comment a duration of 2 reports 1, 1, 0, 0. The subscription goes into the container with `b(...)`, and stop calls `d()`.

Reading the chain, these names probably stand for Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable, Consumer, add and clear. I'm replacing them with the real RxJava 2 names. AudioRecorder, AudioPlayerManager, CommonInSiteMessagePop and RankPropsLayout get the same mapping, so everything stays consistent.

The risky spot is the cleanup call. `d()` has to mean clear(), not dispose(). A CompositeDisposable that has been disposed silently disposes anything added later. This container is shared, so playing a second time after stop would then never tick. With clear() it stays reusable.

Nothing else in the file should change. The countdown arithmetic, the 500 ms period and the thread hops all stay as they are. A test should pin down three things: the 1, 1, 0, 0 sequence for duration 2, that stop cancels the ticks, and that the timer works again after stop and a fresh play.